The crowdfunding card content no longer compiles against the updated shared components. Project names can now be null, and the labeled-value row no longer accepts the old way of attaching the guarantee icon. The card should build again and keep showing the project name and the guarantee logo.

In CrowdFundingCardContent, the name Text passes item.projectName directly, and the guarantee LabeledValueRow passes valuePrefix with a lambda that calls LogoImage(url = it, modifier = null). Those calls no longer match what they depend on. projectName is probably nullable now, since the info content and the platform name row wrap their values with orEmpty() in the same way. LabeledValueRow probably exposes a trailing slot instead of valuePrefix. LogoImage takes a non-null Modifier that defaults to Modifier, so passing null won't type-check.

I use orEmpty() rather than a "-" fallback, to match the sibling info content. A missing name then renders blank, and minLines = 2 still keeps the card height steady. For the icon I keep the ?.let, so a null guaranteeIconUrl still gives no slot, and I pass a plain Modifier. The slot's position relative to the value may change, and that is worth checking visually. A test should cover a null project name, and a guarantee row both with and without an icon URL.